The shared result detail screen's binding no longer fits its chart-layout base class. The included detail panel is bound with the wrong binding type, and the base's abstract rebinding hook is being renamed. The screen must compile again and expose the panel's texts through the base.

Right now ProfileResultBinding's constructor takes slot 2 of the mapper and, when it is present, wraps it with ResultDetailBinding.bind before handing it to ResultChartBinding. The base's parameter for that slot is a panel binding of type ExtraPanelBinding, not a ResultDetailBinding. So the argument type is wrong for what the base stores. On top of that, the base now declares bindViewModel as its abstract method in place of rebind. The empty rebind override here would then implement nothing, and the class would fail to compile.

I will bind slot 2 with ExtraPanelBinding.bind. That is the same panel ResultDetailBinding now binds for its own slot 2, so both screens read the panel the same way. I will also rename the no-op override to bindViewModel. It stays empty, because this binding has no expressions. I will keep the null check on slot 2 so a layout without the panel still passes null rather than crashing. The constructor comment still mentions ResultDetailBinding.bind and probably needs updating.

A test should inflate frag_share_result_detail through ResultChartBinding.inflate. It should check that resultInfo is set and that its text fields resolve. It should also check that a panel missing one of its text IDs fails with an exception that names that ID.